On the checkout screen, the delivery details the user types (flat, entrance, floor, intercom, comment) are not reliably kept. When the view is recreated, it can show stale values instead of the latest edits. The delivery type saved with the cart is also not applied when the cart loads. Edits should survive recreation, and typing in these fields must not make the cursor jump.

Today the presenter's setters (setFlat, setEntrance, setFloor, setIntercom, setPrivateHouse, setComment) change the address or comment silently. A recreated view probably replays whatever address state was last shown, which does not include those edits, so they seem lost. The presenter fix is to re-show the address after every change. That change creates the view-side problem. CartDetailsAddress.setupState calls setText on every GoulashInputLayout without any check. Once the state is pushed back on each keystroke, that would overwrite the field the user is typing in and probably move the cursor to the start or end. Separately, onLoaded should take cart.deliveryType when the cart has one.

In the view, I skip setText whenever the field already holds the state's text. I compare text.toString() with value.orEmpty(), so a null value matches an empty field and does not cause a pointless write. I keep this as a small private extension on GoulashInputLayout rather than suppressing callbacks or tracking focus, because an equality check is enough. tvAddress and the checkbox are still set directly. A test should check that re-applying an identical state leaves the field's text and selection as they were, and that a different value replaces the text.